In DataBaseMgr, integer columns holding values wider than 32 bits, such as millisecond timestamps, come back wrong from getRecord, queryRecord and the string-building read path. Also, after end(), opening the helper and database again fails. Values should read back whole, and reopening should work.

When a DATATYPE_INTEGER column is read, the code calls c.getInt(k) and then casts the result to long, or concatenates it into a string. getInt truncates to 32 bits before the cast happens, so a stored value like 1765800000000 comes back corrupted. The value slot already holds a long, so I switch to c.getLong(k) in all three read paths and drop the casts. Widening the column type is not the fix, because the storage is fine and only the read narrows the value. The exception log message still mentions getInt, but it is harmless.

For reopening, closeHelper closes mDataBaseHelper while the database handle it opened is probably still live. Calling closeDb() first should clear that state so that openHelper and openDb succeed again. I should still check how end() reaches closeHelper. The tests should pin two things. First, end() followed by openHelper, openDb and addRecordData all succeeds. Second, a timestamp above 32 bits round-trips exactly through both getRecord and queryRecord.